When a screen with an image or file picker is recreated, for example after rotation or returning to it, the picker opens again on its own. This happens because the earlier "open picker" request is replayed. The news image update screen, post edit, forum add post and chat screens should open a picker only when the user asks, never on reattach.

The view-state proxy for ViewUpdateNewsImage builds an OpenImagePickerCommand tagged with AddToEndStrategy. openImagePicker passes the command through mViewCommands.beforeApply, so it stays in the command queue. Any view that attaches later gets the queue replayed, and the picker opens once more. A picker is a one-shot action, not state, so keeping it in the queue is wrong. The fix is SkipStrategy: the call reaches only the views attached right now and is never stored.

The proxy is generated from the view interface, so the real source of truth is a @StateStrategyType(SkipStrategy::class) annotation on openImagePicker in ViewUpdateNewsImage. Editing only the proxy would be lost on the next regeneration. The same replay bug hits openImagePicker and openFilePicker in ViewPostEdit, ForumAddPostView, ViewChatMessageGroup and ChatMessageDirectView, so I'll annotate those too and update their proxies and comments. One edge case: if the presenter calls openImagePicker while no view is attached, the request is now dropped. That's acceptable for a user-initiated action. A test should call openImagePicker, then attach a new view, and check that the new view's openImagePicker is not called.